MoreAppsDialog no longer compiles against the current shared utility classes. Names it depends on have changed: the style resource reference, the app-list click callback it overrides, and the tracker's event method. The dialog needs to build and behave as before: open full-screen with the activity theme, and log each app tap under "infosapps_dialog_click".

MoreAppsDialog passes ResourceIds.Style.ThemePActivity to the Dialog constructor. Its anonymous app list overrides onAppClick, calls super.onAppClick, and then reports "infosapps_dialog_click" with the package name through TrackerHolder.tracker.trackEvent. Across the library these names are being renamed. AppListItemClickListener now calls appListView.onAppClicked. InfosAppsActivity, Mediation, RatingHelper and MessageDialogHelper move from trackEvent to logEvent. The theme constant now lives under ResourceIds.StyleIds.

The stale override matters most. With a stale name, the method would either fail as a broken @Override or, without the annotation, stop being called, so the dialog's click logging would silently disappear. I rename it to onAppClicked and keep the super call first. That way the base behaviour of opening the store link still runs before the event is logged. The event name and label stay exactly the same, so reports do not split.

A check should tap an app in the dialog and confirm two things: one logEvent with "infosapps_dialog_click" and the package name, and the store link still opening.